Picking the company that is already current in the partner-broker company list should just close the open team popup. Today it acts on a different popup field and view, so the one that is open can stay up. The list's tenant-expiry request should be tied to the activity's lifecycle, matching the other screens.

In the adapter's click handler, re-selecting the current company checks `activity.companyPopup` and dismisses `companyPopupView`. The popup shown for this list is probably the team popup, so the check and the dismissal target the wrong window. I will key the check on `teamAdapter`, which is probably only set once the team popup has been built, keeping the existing "dismissed only if it was created" meaning. Then I will dismiss `teamPopup` through a helper that does nothing if the window is not showing. A repeat tap, or a popup that is already closing, then does no harm. Whether `teamAdapter` and `teamPopup` are always set together still needs a look.

For a different company, `judgeTenantExpire` now binds through `viewModel.getActivity().bindToLifecycle()`. LoginResultObserver, ProductionPlanActivity, SwitchCompanyActivity/ViewModel and TeamTransferCallback switch the same way, and `getLifecycleProvider()` is probably going away. TeamTransferCallback's `ResultCallback` method is renamed to `deliver`, so other implementers need checking. A test should re-select the current company with the popup open and closed and expect no crash.